In MainActivity, the parameter of getMemberInfo is named myObject. The name says nothing about what the method receives, which is the raw JSON response body from the unified-login member lookup. Please rename it so the purpose is clear to readers. Behavior should stay exactly the same.

getMemberInfo takes a String called myObject. It parses it into a JSONObject, reads the "data" object, pulls out the "id", and logs the string before storing the member ID on app. The name myObject suggests an object, not a JSON string. The Javadoc @param tag repeats that vague name. The thing actually passed in is the HTTP response body, so I'm renaming it to responseBody. I'm updating the @param tag, the JSONObject constructor call, and the Log.d call to match.

This is a pure rename of a local parameter. Nothing else in the method uses the old name, and callers pass by position, so they don't need to change. I'm not touching the log format, where "%s" is concatenated rather than substituted, because that is outside this cleanup. No new test is needed beyond confirming the code compiles and the login flow still sets the member ID.